In the drawing area, the properties column on the right side can grow far too wide. Some of the property panels stacked in it ask for an unbounded width, so the column squeezes or crowds out the page tabs where the user actually draws. The column should keep a fixed, narrow width and keep scrolling vertically when its content is tall.

Today DrawingArea stacks the property panels (border, barcode, table, image and the others) in a column. That column sits at the NORTH of a plain BorderLayout holder, and the holder is wrapped in a JScrollPane next to pagesPane. The holder's preferred width comes straight from its children. When one panel reports a huge preferred width, the scroll pane and the outer layout give the column that much space, and the drawing pages lose it. Tracking down and fixing each oversized panel would be fragile, because any new panel could bring the problem back, and some of them are probably built from components whose width I can't easily control.

So I'll override getPreferredSize on columnHolder. It returns a fixed width, held in a new PROPS_WIDTH constant set to 260, and keeps the height from super. Because the height is untouched, the vertical scrollbar still appears when needed. Any content wider than 260 gets clipped or squeezed, which is acceptable. I'll add java.awt.Dimension to the imports and a short comment explaining the override. A test should check that the holder's preferred width stays at the constant even when one panel reports a huge width, and that the preferred height still follows the content.